When the sleep timer's chapter or time countdown runs out, the audio player service keeps playing. The timer screen shows "pause playback after N", but nothing in the service reacts when the countdown reaches zero. Playback should stop at that point so the sleep timer does what it promises.

Today ExoPlayerService sets up its bus subscriptions by calling observe for bluetoothConn, netStatus, mediaButton and similar keys. Each gets a numeric kind, and the pairs are kept in the observers list, probably so they can be removed later. Nothing listens to LiveDataBusConst.overConditionValue, so the countdown value reaching 0 never reaches the player. The timer screen already uses the album observer classes: TimingActivity now uses UpdateObserver(this) in place of its hand-written observer. So I can reuse AlbumStateObserver(this, LiveDataBusConst) to react to the over-condition value. I register it with observeForever, because a Service has no lifecycle owner. I cast it to Observer<Any?> and the LiveData to LiveData<Any?>, as the existing generic helper probably does.

I add the pair to observers so that teardown removes it along with the others. Otherwise the forever observer would leak the service. I still need to check that AlbumStateObserver only pauses at exactly 0, does not pause on non-zero values, and does not pause on the initial value delivered when it registers. A test should publish values counting down to 0 and assert that playback stops only at 0, and that the observer is removed when the service is destroyed.